Bullets fired from the MP5 in full-auto mode have no owner. The shooter is never recorded on the projectile, so kills and damage are not credited to the player who fired. That can affect kill credit, loot and experience drops, and any logic that checks who shot a projectile. The MP5 should behave like a normal ranged weapon: each bullet it fires should belong to the entity that fired it. The other gun controllers in the mod have the same gap and should be handled the same way, so ownership is consistent across all weapons.

In MP5FullControllerProcedure, both firing paths build a BullettEntity through initArrowProjectile and pass null as the shooter argument. The helper calls m_5602_(shooter), which is the owner setter, so every bullet ends up with a null owner. The helper's own comment says as much: callers pass null, so spawned bullets have no owner. The local _shootFrom already holds the firing entity in both places. It is the same entity used for the spawn position (m_20185_, m_20188_ minus 0.1, m_20189_) and for the aim direction given to m_6686_.

The smallest fix is to pass _shootFrom instead of null at both call sites and leave the helper's signature alone. I could set the owner on _entityToSpawn after initArrowProjectile returns. Feeding it through the parameter that already exists for this purpose is cleaner, though, and keeps every controller the same shape. I also need to rewrite the helper's comment so it says the firing entity becomes the owner. The call sites sit inside the !m_5776_() check, so the owner is only set on the server, which is where the bullet is spawned anyway. The damage of 0.40f, the silent flag, fire and particles off, and the DISALLOWED pickup setting all stay as they are.

The same null-owner pattern shows up in the MP5 scoped-silent, M16, SCAR-H, AK-47 and Vector controllers. Each needs the identical substitution, along with its nearby comment rewritten where it talks about a missing owner. Other controllers probably follow the same pattern and still need a look. A test should fire the MP5 on a server and check that the spawned BullettEntity's owner is the firing player. It should also confirm that a kill made with that bullet is credited to that player.